The web page inside the app's webview can ask the native side for values like the network type, but it has no way to ask for the page configuration kept in the app's webview_config.json. Pages need that configuration, and the request should be answered through the usual callback.

Today ActionRouter answers a "get" action by calling back into the page with a javascript: URL, as with networkType answering onNetwork("wifi"). A type it does not recognise is answered with undefined and opens no screen. A request for pageConfig probably falls into that unknown branch now, so the page gets undefined instead of its configuration. I want pageConfig to be a known get type whose value is read from webview_config.json and passed to the callback named in arguments.item0. I am not adding a separate action for it, since the get path already handles callback naming and the fallback.

The value is JSON, so it has to go into the callback as an object literal and not as a quoted string. The test should pin this down: in the test setup the config is probably empty, so the loaded URL should be exactly javascript:onConfig({}). The existing unknown-type case for deviceColor should keep answering undefined. How the config file is loaded and how a missing file is handled still needs a look on the router side.